The application class does not match the shared helper classes it depends on. Those helpers have been consolidated. HttpRequest now lives in one package, the preferences holder exposes its SharedPreferences under a single field name, and AppLogger and FileUtils have renamed members. VApplication still imports the old net.HttpRequest and uses the old names, so the app does not build.

Startup should work as it does today. It seeds the saved navigation latitude, longitude and city into HttpRequest, enables console logging only in debuggable builds, keeps file logging off, and creates the crash log directory when it is missing.

At startup, VApplication reads three preference strings: navigate_location_lat, navigate_location_lon and navigate_city. Each one comes from the SharedPreferences held by AppStore.getPrefsInstance(this), and each is null if it was never saved. They are copied into static fields on HttpRequest once, so later changes to them only take effect after a restart.

Next it decides isDebug from FLAG_DEBUGGABLE, sets two static switches on AppLogger, builds a crash path under the external cache dir, and calls mkdirs if FileUtils reports the path missing. Every one of these touch points uses a name the helpers no longer have: net.HttpRequest, the .prefs field, AppLogger.logEnabled and logToFile, and FileUtils.exists.

The fix is a rename pass only. HttpRequest is imported from app.http. The preferences are read through .payload, which is the field other callers such as SplashActivity and BleCommService now cast to SharedPreferences. The logger flags become consoleEnabled, still set to isDebug, and fileEnabled, still false. The existence check becomes FileUtils.fileExists.

I am deliberately not adding a compatibility alias on AppStore or AppLogger. Other files are already moving to the new names, and keeping two names for the same field would let the old ones come back.

I also keep the behavior exactly as it is. The keys stay the same, the null defaults stay, the values are still copied once at startup, and the directory is still created only when missing. I should still confirm that fileExists treats a trailing-separator path the same way exists did, because log_path ends in File.separator. A test should check that the three HttpRequest fields come out null when nothing is stored and equal the stored strings otherwise. It should also check that AppLogger.fileEnabled stays false after onCreate, and that the crash directory exists afterwards.